The search result rows for threads, thread summaries and comments expose their data only as a generic bbsItem. That makes the layouts that bind to them awkward to read. The bindings should be able to reach a row's thread or comment under a name that says what it is, so the search list renders correctly.

In BbsSearchViewModel, ThreadItem and ThreadSummaryItem each hold a BbsThreadItem in bbsItem, and CommentItem holds a CommentArtist there. The diffing helpers compare bbsItem fields, and isItemSame compares bbsItem for equality. The row bindings probably refer to thread or comment, and nothing provides those names today. The same kind of alignment is going on elsewhere: BbsMessageViewModel is gaining tempContent and isNumCoin, which the message-input binding reads.

I'll add read-only getters on each item type. ThreadItem and ThreadSummaryItem get thread typed as BbsThreadItem, and CommentItem gets comment typed as CommentArtist. Each one just returns bbsItem. I won't rename bbsItem, because the comparison and click code uses it heavily. A getter adds no state, so it can't drift from bbsItem or change equality and diffing. I still need to check each layout that binds these rows to confirm which name it expects. A test should check that thread and comment return the same instance as bbsItem.